The Shakti Kendra screen has fallen out of step with the booth and panna screens. It still runs its own scroll-change handling and calls the karyakarta screen's intent builder and the base activity's message observer by names that no longer match. Scrolling near the end of the Shakti Kendra list should load more items the same way the booth and panna lists do. Opening a karyakarta from this screen should still pass the data level, location, unit, sub-unit, karyakarta, action, client app and selected index. Snackbar messages should keep appearing.

Right now the activity attaches a lambda to the scroll view's view-tree observer, and that lambda calls a local onScrollChanged(). It observes messageResEventData with messageResObserver. openKaryakartaScreen builds its intent with named arguments context, dataLevel from viewModel.getDataLevel(), karyakarta and selectedIndex. The booth and panna activities are moving to a shared LoadMoreScrollListener in the booth package and to messageObserver. KaryakartaActivity.createIntent now seems to take karyakartaDTO and mandalId rather than karyakarta and selectedIndex. If so, this screen no longer lines up with the code it calls.

I'm going to reuse LoadMoreScrollListener and not keep a separate onScrollChanged here, so all the list screens share one load-more path. I'll construct it with this and 3. Booth passes 0 and panna passes 2, so the integer is probably a selector that the listener branches on. I still need to check that 3 maps to the Shakti Kendra branch and not some other screen's branch. I'll register it on loadingView's observer. A view-tree listener fires for scroll changes anywhere in the window, so the view I hang it on matters less than the branch it dispatches to. I'll also switch to setViewModel(viewModel) to match the other activities, and use the viewModel.dataLevel property.

For the intent I pass this positionally and send the selected karyakarta as karyakartaDTO. viewModel.selectedIndex goes in as mandalId, which is what the receiving screen now calls that value. Everything else stays the same: the cast of selectedLocationAlias to LocationDTO still throws if no location is set, and a null action still goes through resultLauncher. The local onScrollChanged may become dead and should probably be removed once nothing calls it.

A test should check three things. Scrolling to the bottom triggers exactly one next-page load on this screen. The karyakarta intent carries the same dataLevel, location id, karyakarta and mandal index as before. A message event still shows its text.